The "About us" entry in the settings list opens a web page at a hard-coded host. The page ignores whichever server the app is configured for, so it breaks against test or staging backends. It should load aboutUs.html from the app's configured base URL. The settings tests should also confirm that turning on the no-images switch keeps the home page's ad images blank.

In AboutMeSettingListView, the "关于我们" item builds a WebActivity intent. It puts the title and a KEY_URL that points at a fixed interface host plus aboutUs.html. Every other request goes through Constants.BASE_URL, so this one entry skips the configured server. The fix is to build the URL as Constants.BASE_URL plus "aboutUs.html", which means importing Constants. I could rewrite the URL inside WebActivity, but that would hide the problem instead of fixing the source, so I prefer changing the caller. BASE_URL probably ends with a slash, since it is used elsewhere in the same way. That is worth a quick check.

In MoreActivityTest I'll assert that the started intent's KEY_URL equals server.baseUrl() plus "aboutUs.html". That pins the link to the test server. While key_no_img is "1", I also want to check the no-images setting end to end. The test launches HomeActivity and waits until service_ad_flipper has three children. Then it gives image loading a moment and idles the looper. The first ad's ImageView should still have no drawable. This needs the ImageView and ViewFlipper imports.